The "repair chargeable" switch on claim step three is ignored. The review step and the server always get the layout's default "No", even when the dealer turned the switch on. The review and the submitted claim should carry the dealer's choice. Each new claim should start with no leftover value.

The switch listener in ClaimStepThree already stores "Yes" or "No" under "charge" on every toggle, but nothing reads it. ClaimStepFour never sets tv_chageable, so it keeps the layout's "No". addPram builds the request from the displayed text, so repair_chargeable always goes out as "No". The simplest fix is to fill tv_chageable from the "charge" preference in ClaimStepFour, next to the other fields. I only set it when the value is non-null, so an untouched switch still shows the layout's "No". The catch is that "charge" currently survives across claims. I add it to the cleanup list in ClaimFormStatus so a stale "Yes" can't leak into the next claim. I also need to update the comments in both fragments.

While I'm in the flow, the Done buttons in the ClaimStepOne part dialogs overwrite the picked part name or number with failureName. They should only dismiss the dialog.

The test should check four things. Toggling swPartner shows "Yes" on step four. Repair_chargeable is sent as "Yes". The "charge" preference is null after the claim completes. Pressing Done in the part dialog leaves "Stator" in place.